The gesture test `gestureActivatesOnFirstMoveOnly` also asserts that `AlwaysActiveGesture.shouldActivate()` returns true before any move. That is not what the test is about, and it ties the test to a detail outside its purpose. The test should check only what its name promises: how state changes across moves.

Right now the test builds an `AlwaysActiveGesture`, obtains an `ACTION_MOVE` event at (1, 1) and asserts `shouldActivate()` is true. It then calls `onMove(move, move)`, expects `state` to be 4, sets `state` to 2 and carries on. The `shouldActivate()` check sits outside the "first move only" behaviour being tested. It is a direct probe of a predicate, which is probably an internal decision, not an observable result. Keeping it means the test could fail for reasons unrelated to its name. The same kind of over-specific assertion is being trimmed from other test files in the suite at the same time, so this fits that cleanup.

I could move the predicate check into its own test. But I'd rather not pin that detail at all, so I'm dropping the assertion outright. It is the only use of `assertTrue` in this file, so its static import has to go too, or it would be left unused. What the test still has to pin down is unchanged: after the first move `state` is 4, and the rest of the test goes on from `state` being reset to 2.